Some local variable and field names don't say what they hold. The copy handler's TextView is called `yourTextView`, and the taluka adapter's name field is called `txtvillagename`. Readers are misled when they maintain these screens. The names should match what they hold, and behaviour should stay exactly the same.

In the contact screen's context-menu setup, the view passed in is cast to a TextView and stored as `yourTextView`. The click listener then copies that view's text to the clipboard. The name looks like leftover placeholder wording. I'm renaming it to `textView` everywhere it's used: the declaration and the `getText()` call inside the anonymous listener. It has to stay final because the listener captures it. The existing comment already says the cast assumes only TextViews, currently just `userimei`, are registered, and that assumption doesn't change.

The same cleanup covers the taluka adapter. There `txtvillagename` actually shows the taluka name, so I'm renaming it to `txttalukaname` in the holder and in `onBindViewHolder`. The layout id `R.id.txtdate` stays as it is because the comment says the layout is shared with DateAdapter. None of this should change behaviour, so a build plus a quick check that copy still works is enough.